The push message row adapter does not build. It imports AppConfig, AppUtil and PrefStore from a bare `common` package while its sibling helpers live under `app.common`. It also takes ImageLoader, the image listener and FailReason from short package names that do not match the Universal Image Loader library the project depends on. The adapter should compile against the real packages and keep its behaviour unchanged.

Right now PushAdapter mixes imports. AppState and FontManager come from app.common, but AppConfig, AppUtil and PrefStore come from a plain `common` package. The image classes come from packages named imagecore, imagelistener and imageassist. In getView, when an item's image width is 0, the adapter calls ImageLoader.getInstance().loadImage with an anonymous ImageListener so it can measure the image and then rebind the list. These names don't line up with the library, so the file won't compile. Other activities in the app are getting the same treatment: their `common.*` imports become `app.common.*` and their loader imports move to com.nostra13.universalimageloader.core.

The fix is to point each import at its real location. The listener type becomes ImageLoadingListener, which is the UIL interface name. I'm not adding an adapter shim or a wrapper class because that would only keep the wrong names alive. The callbacks I can see, such as onLoadingStarted(String, View), already match UIL's signatures. I still need to check that the rest of the anonymous listener overrides exactly the interface's methods, and that no other method calls in this file use a shortened name like `display`. A compile of the module, plus one push row whose image width is still unknown, should confirm that the image loads, the width is stored and the list rebinds.